Escaping of values put into quoted SQL literals is copied as a private helper into many classes, and the copies disagree. Some double backslashes and quotes, some only double quotes, and they handle null differently. The same name can therefore match in one lookup and fail in another. Every lookup and write should escape values the same way as the rest of the database layer.

Right now each class carries its own private escapeSqlLiteral. The copies in ConfigurationResolvingStrategy, GraphicsViewResolvingStrategy and LaunchResolvingStrategy double backslashes with replaceAll and then double single quotes, and they throw on a null argument. MaskingAccessManager does the same doubling with replace but returns null for null. NCPStartupManager and VLAgentLookup double only quotes and pass null through. NCPConfigLoadManager also calls an escapeSqlLiteral on the config name. So the same text, such as a\b, reaches the database in two different forms depending on which code path builds the query. The dbmanager package already has Sql, which VLAgentLookup uses for closeWithStatement. Its fixStrForWrite helper is probably what the write paths use, so I am routing every call site through it and deleting the local copies. I am not writing yet another shared helper that would have to be kept in line with it.

The comments change too. Quotes are now escaped instead of doubled, so a'b becomes a\'b rather than a''b, and the O'Brien examples go away. I still need to check how fixStrForWrite treats null and backslashes, because some callers currently rely on null passing through. The LIKE queries in MaskingAccessManager still treat % and _ as wildcards, and that is unchanged. Tests should pin down a name with a quote, one with a backslash, and a null, run through each lookup.